The map screen's code uses inconsistent, misleading names, and that makes it harder to read and maintain. The map field is mgoogleMap, and the intent value is held in a capitalised Guid that reads like a type. The closing-brace index is abbreviated to rit, and the coordinate from the IP lookup is called sydney even though it can be any place. The back and share click handlers also carry needless parentheses. Please clean up these names and that form so the code follows normal Java conventions. Behaviour must stay exactly the same, including the existing marker title text.

The activity keeps the map handed to onMapReady in a field called mgoogleMap. It keeps the "uid" extra from the intent in a String field called Guid, which starts with "0" and is later passed to AngConfigManager.INSTANCE.getIndexViaGuid. In the network callback, the response body is cut from the first "{" to the first "}" using two indexes, left and rit. After the IP lookup returns, the lat/lon pair becomes a LatLng named sydney, which gets a marker and the camera. The two click listeners sit on findViewById results wrapped in a double set of parentheses.

None of this is a functional bug. It is a readability problem. Guid looks like a class name. mgoogleMap breaks the usual m-prefix camelCase. rit is a cramped abbreviation next to left. sydney wrongly suggests a fixed location, when the value comes from whatever lat and lon the lookup returned. The extra parentheses around findViewById add noise and no meaning.

The plan is a pure rename. mgoogleMap becomes mGoogleMap, Guid becomes guid, rit becomes right, and sydney becomes place. I also drop the redundant parentheses on the two listener setups. I considered going further, for example changing the "Marker in Sydney" title, or fixing the substring logic that stops at the first closing brace. The comments already note both quirks, and changing them would alter what users see or how parsing behaves. That belongs in its own change, so this one stays mechanical and easy to review. Likewise I leave the discarded return value of getIndexViaGuid and the no-op isMyLocationEnabled call alone. They are documented oddities, not naming issues.

I have to find every use of each renamed symbol. For mGoogleMap that means the assignment in onMapReady, the null check in the lookup callback, and the addMarker and moveCamera calls. For guid it is the assignment in onCreate and the getIndexViaGuid argument. For right it is the substring bound, and for place it is the position and camera update. Both fields are private, so nothing outside the class can refer to them. I should still check the rest of the file for any other use of Guid or mgoogleMap, because a missed one would fail to compile rather than misbehave. Local names inside the anonymous callbacks need no care beyond consistency. The null guard on mGoogleMap must stay, since the lookup can still finish before the map is ready.

As for edge cases, the substring call keeps its exact arguments, left and right + 1. So a body without braces still makes indexOf return -1, and the resulting exception is still caught as bad JSON, the same as before. Removing the parentheses around findViewById does not change the type or the call, because setOnClickListener is defined on View and findViewById's result is used directly.

There is little for a test to pin down beyond "nothing changed". After the rename the activity should build, open, and show the marker at the looked-up coordinates with the same title. The back and share buttons should behave as before, including the purchase-preference check. A quick manual run of the map screen, plus a compile check, covers this. If there is a UI test around this screen, it should pass unchanged.